In the cleanup editor, the rules table can be filtered or sorted. When the view is filtered or sorted, Edit, Copy, Move Up and Move Down act on the wrong rule. For example, filter by file name so that only the second rule shows, then choose Edit from its menu. The replace then writes the change into a different rule than the one shown. Every action on the rules table should act on the rule the user actually selected, whatever filter or sort is in effect. Otherwise rules get changed silently and wrongly.

In PanelCleanup, the rule actions take tblShowData.getSelectedRow(), which is a view index, and use it as if it were an index into vctData. Move Up and Move Down pass that index and its neighbour (±1) straight to Collections.swap. Edit and Copy store it in rowSelected, which the add/replace path probably uses to index the model. Oddly, the same handlers already read the cell values with convertRowIndexToModel before filling cmbCleanupType. So the form shows the right rule while rowSelected points somewhere else. That mismatch is the bug: with a filter leaving only the second rule, view row 0 maps to model row 1, but rowSelected becomes 0.

The fix is to convert every view index to a model index before it touches vctData or rowSelected. For the swaps I convert both the selected row and its neighbour separately, not "model index ±1". Under a filter or sort, the row shown next to it is not necessarily model ±1, and moving a rule should swap it with the one the user sees. At the edges, the comments say the -1 or past-the-end index throws and the exception text is shown instead. With a sorter set, convertRowIndexToModel throws IndexOutOfBoundsException for an out-of-range view index, and with none it returns the index unchanged for Collections.swap to throw, so that behaviour probably holds. I should confirm that the catch still surfaces it. Copy resets rowSelected to -1 later anyway, so converting it there mainly keeps the code consistent.

The test should create a cleanup with two rules and filter txtFilterFiles to "tmp" so one row remains. It then opens the popup on that row, chooses Edit, changes a field and replaces. It should assert that the *.tmp rule changed in JETL_T_CLEANUP_RULE and *.log did not.